Several fragments and listeners pass bare integers such as 1 or 0 for list orientation, divider orientation and toast duration. A reader has to know the framework's values to see what is meant. These calls should say what they mean, with behaviour left unchanged.

In MatchesFragment, the LinearLayoutManager gets orientation 1 and the DividerItemDecoration gets 1. A comment has to explain that 1 means vertical. The same bare 1 appears in the layout managers in StatFragment and PlayersFragment. In the dialog and action listeners, Toast.makeText is called with 0 or 1 for its duration. Nothing is broken, but a number can't be checked by eye against the intent, and a wrong value would go unnoticed.

I'll replace each literal with the named constant the framework already offers: LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'd rather use each class's own constant than one shared constant. The divider and the layout manager each define VERTICAL, and each call should read against its own API. The values must match what is passed today, so layouts and toast lengths stay as they are. The orientation comments in MatchesFragment are now redundant. Other files probably hold more of these literals and need a look. A test only needs to confirm the lists still lay out vertically with dividers and the toasts keep their durations.